The shared bet state is stored in `MainGame` fields whose names do not match their meaning. `scaleFactor` holds the number of bet lines and `loadingCount` holds the bet per line. Every screen, rule and test that reads them is hard to follow and easy to get wrong. The fields should carry names that say what they hold.

In this screen, `updateLines` shows each entry of `intlBlineButtons` when its line number is `<=` `MainGame.scaleFactor`. `updateBetLabels` writes `MainGame.loadingCount` into each of those labels. The Javadoc repeats the misleading name, and nothing at the call site says that one field is a line count and the other a per-line bet. Elsewhere the same fields feed the enable checks, `getBetLines`/`setBetLines`, the clamping in `AbstractGameScreen`, and the feature-turn guards in `SlotGame`.

I'll rename the fields to `betLines` and `betPerLine` rather than wrap them in accessors at each call site. Accessors already exist in places (`getBetLines`), but the static fields are read directly all over, including tests. This is a pure rename, so comparisons such as `<=` here and `<` in `GambleSlotGame` stay exactly as they are. Every reference has to move together, including the rule tests' `@BeforeEach` setup. The existing tests should still pass with only their references renamed, since behaviour is identical.